The two gift-related login and quick-gift settings are each declared more than once. AppPreferences has read-only entries for them. Two other places keep their own private copies that are meant to reach the same stored value only because the keys match the property names. This aliasing is fragile: renaming either side, or changing a default, quietly splits them into separate values. I want each setting to have one owner that every accessor reads and writes, with the current defaults and stored data kept as they are.

Right now AppPreferences declares lantaRenLoginDialogHasAlreadyBeenConfirm and lantaRenGiveQuickGiftRemindMeAgainNextTime as vals backed by booleanDelegate. Nothing can write through them. So this gift file defines its own top-level private vars with the same names and defaults (false and true), built with AppPreferences.booleanDelegate. AppPrefs also keeps a private var for the login flag. The extension properties lantaRenLoginDialogHasAlreadyBeenConfirmDelegate and skipLogin, plus AppPrefs.hasSignedIn, go through these copies. They count on the key being derived from the property name to land on the same entry. That works only while the names and defaults stay in sync by hand.

The cleanest fix is to make the two AppPreferences entries vars and send every accessor to them. That deletes the private duplicates. I could instead keep the duplicates and add a shared key constant, but that still leaves several delegates for one value. A single writable entry is simpler. Inside the AppPreferences extensions an unqualified name now resolves to the member, so the fully qualified package references are no longer needed. In AppPrefs I qualify the access with AppPreferences explicitly. The defaults still sit on the AppPreferences delegates, and because the keys stay the same, already stored values should still be read back.

Note that skipLogin and hasSignedIn both map to the login-confirm flag, and that stays so. A test should write through skipLogin and read the value back through hasSignedIn and AppPreferences directly. It should also check that the quick-gift delegate defaults to true on a fresh store.